Several screens handle EventBus messages by comparing against the bare numbers 101, 102 and 103, even though EventMsg already defines named constants for these types. The handlers, including CaiFragment's coin display, should use the named event types. That way their meaning is clear and stays in sync if the values change.

Right now CaiFragment's getEventMessage checks msg.getType() against 101 to zero tv_jinbi and against 103 to reload the coin from CommonUtils.getUserInfoBean(). A comment is needed just to explain what those numbers mean. EventMsg already declares LOGIN_OUT = 101, LOGIN_IN = 102 and RELOAD_USER_INFO = 103, and a note in that class admits the fragments use the raw numbers instead. I'll switch the comparisons to EventMsg.LOGIN_OUT and EventMsg.RELOAD_USER_INFO and rewrite the comment in those terms. I'll keep the null checks on tv_jinbi and userInfoBean as they are.

I'm reusing the existing constants rather than adding an enum or new types, because the values don't change, so the behaviour stays identical. The same update goes into ZhuanFragment, MineFragment and TixianActivity, including ZhuanFragment's class doc and its comment on logged-out defaults. After that, the stale note in EventMsg should be dropped. The remaining files in the change probably still need checking for leftover literals. A test only needs to confirm that each handler reacts to the constant-valued messages exactly as it did to the numbers.